If a caller cancels a getResource request before the cloud has answered, the SDK later crashes on its worker thread when the response, an error code or an RPC failure arrives. This affects both the single-key and the list forms of getResource. A cancelled request should simply get no answer, and no thread should die from an uncaught exception. Registering and cancelling from the caller's thread while pool threads read the same callback registrations also needs to work reliably. A cancellation that races with delivery must never take down the SDK's background work.

The callbacks live in two maps keyed by the client's cookie: mResourceNotifyCallback and mGetResourceHandleCallback. Both are plain HashMaps. The caller's thread writes to them when it registers a request, and probably also when it cancels one. The pool thread running the resourceCommonQuery task reads them when it delivers a result. Every delivery site does mGetResourceHandleCallback.get(clientCookie).onGetResource(...) with no check. If cancelGetResource has taken the entry out, that lookup returns null and the call throws a NullPointerException. The same pattern appears in the handler near line 389 that reports a get result after processing.

The NPE is worse than it first looks. In the nonzero-code branch and the success branch, the throw happens inside the try, so the catch (Throwable) clause picks it up. That clause then does the same unchecked lookup and throws again, this time outside any handler. The exception escapes the runnable and reaches the thread's uncaught-exception handler. The RpcException path fails the same way. So each delivery path for a cancelled cookie ends with an uncaught exception on a pool thread.

My fix is to read the callback once into a local, call it only if it is non-null, and otherwise stay silent. Staying silent is the intended meaning of a cancel. I am keeping the trace event report outside that null check. The step still happens and gets traced with its cookie and result, which is also what lets a test observe that delivery was attempted. The alternative is to check containsKey before calling get. That would still race with a cancel landing between the two calls, so a single read into a local is the right shape. A cancel that lands after the read but before onGetResource will still see one last callback. That race is inherent and harmless.

For the cross-thread access, I am switching both maps to ConcurrentHashMap. Wrapping a HashMap with synchronization would also work. But the accesses here are single get, put and remove calls, and ConcurrentHashMap covers them without adding locks around the callback invocation. One thing still needs a look: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing puts a null cookie or a null callback into these maps, because such a put would now throw where it previously succeeded. I also want to check the readers of mResourceNotifyCallback. If they dereference get(...) directly, they have the same cancelled-entry problem and may need the same guard. The targetId-keyed map below these two is a separate concern that I am leaving alone. I will document on the field that the caller's thread writes while pool threads read.

Other edge cases: the data lookup from resourceCallbackInfoMap already falls back to an empty list when it returns null, and I am leaving that unchanged. The RpcException and Throwable paths still send false with an empty list to a live callback, which is unchanged too. Only the absent-callback case changes.

The test should run in lite mode against the loopback cloud. It should call getResource and then immediately cancelGetResource, once for the single-key form and once for the list form, using distinct cookies. It first installs a default uncaught-exception handler that records anything thrown, and waits until either something is recorded or the "rm_get_callback" trace has appeared for both cookies. At that point it asserts that nothing was uncaught and that neither answer object received a result. The previous handler must be restored in a finally block so other tests are not affected.